The asset return list, and its sibling asset lists, can show wrong rows when a refresh and a load-more request overlap. Each response is treated as a refresh or an append based on state at arrival time, not at request time. After a refresh, load-more may also fail to trigger again. Both should behave reliably.

Right now getReturnAsset builds the URL and starts an async request, and the success callback checks the fragment field isRefresh to decide whether to replace useAssetList or append to it. That field is shared mutable state. If the user pulls to refresh while a page request is still pending, refreshData sets isRefresh to true. A late page-N response is then taken as a refresh and replaces the list. The reverse overlap can probably append refresh data. The fix is to capture the flag in a final local just before calling getAsyn and read that inside the callback, so each response is handled the way its request was meant. I am not adding request cancellation or sequence numbers. The stale response still applies and still updates totalDataCount, but it no longer swaps the list.

refreshData also needs to reset oldTotalItemCount to -1 alongside pageIndex. That field is probably the base class's guard against firing load-more twice for the same item count. If a refresh returns the same count as before, the stale value would block paging, though I still need to confirm how the base class compares it. The repair, use, borrow-revert and clear-scrap fragments need the same two edits. The list fragment needs the captured flag. A test should start a load-more, trigger refresh, deliver the older response afterwards, and check it appends rather than replaces. It should also check that scrolling after a same-size refresh loads the next page.